The image screens built from ImagePreviewContent fail when they are shown. The calling code casts these content lambdas to a7.f_2 and calls them through it, and this class does not implement that interface. Every screen kind should render through that path as it does through invoke.

Today ImagePreviewContent implements app.functions.Function3. Its three-argument invoke switches on kind. Kinds 0 to 2 hand the URI to another screen, 3 builds the DrawStateHolder screen, and any other value takes the default branch. Because the callers cast to a7.f_2, that cast fails, and its three-argument method d is never reached. I plan to make the class implement a7.f_2 in place of Function3. I will add a d(Object, Object, Object) that forwards straight to invoke. Then every kind branch, and the Unit.INSTANCE result, stays exactly as it is, and I keep no second copy of the dispatch.

I drop Function3 rather than implementing both because these lambdas are probably reached only through a7.f_2. I still need to check that nothing else uses the class as a Function3. I also need to confirm that a7.f_2 declares only d, with that signature, so the @Override holds. The same forwarding change goes into the sibling lambda classes, such as GalleryRowFunction, CardContent and the suspend collectors. A test should cast an instance of each kind to a7.f_2, call d, and check that it gives the same result as invoke with the same arguments.